The player listener interface is gaining five new callbacks: link loaded, seat changed, mode changed, type changed and link finished. Our abstract PlayerListenerStub, which gives subclasses empty defaults, lacks them. Every concrete listener would then have to implement all five or stop compiling. Subclasses should keep compiling and only override what they need.

PlayerListenerStub extends KuqunPlayerListener.CallbackStub and gives empty bodies for the interface methods, such as onUsersOrder. Subclasses therefore only pick the callbacks they care about. The interface is getting onLinkLoaded(String, boolean), onSeatChanged(int), onModeChanged(int), onTypeChanged(int) and onLinkFinished(String, int, boolean, int). The binder stub's onTransact is also getting cases that dispatch these to this.onX. Without defaults, every listener that extends PlayerListenerStub is still abstract with respect to these methods, and any concrete subclass fails to build.

I add empty @Override bodies that declare RemoteException, matching the existing style. The parameter lists must follow the interface exactly, or the @Override fails. I could instead have made them default methods on the interface, but the existing pattern keeps the no-op defaults in this stub, so I stay with it. A test should probably send each new transaction code through a stub subclass and check that it returns true without throwing. It should also check that a subclass overriding one method receives the decoded arguments.